The delegates account activation screen no longer builds against the current shared UI widgets. Its calls still use the old parameter names on the loader overlay, the styled text field, the filling spacer, the button, the top app bar, the labeled checkbox and the clickable text. It also leaves some experimental Compose APIs without opt-in. The activate button shows an empty label. The screen should compile against today's widget signatures, the same way the login, image zoom, chat preview and profile edit screens are being brought in line. The activate button should show its proper localized text.

The activation screen's `View` draws a scrolling form, then `AnimatedLoaderOverlay` on top while `submitRequest.isLoading`, then `ClearFocusIfKeyboardCloses`. Inside, `Form()` builds an email field with autofill, a hint, `PrivacyCheckbox()`, a `VerticalFillingSpacer` and a `ZMButton`. `TopBar()` wraps `FestivalTopAppBar`. The calls pass named arguments such as `isVisible`, `decorationBox`, `isEnabled`, `actionIcons`, `label`, `fullText` and `clickableStreamText`. The sibling screens are being moved onto `visible`, `iconDecoration`, `navigationIcon`, `actions` and `labelContent`, so the shared widgets probably expose only those names now, and this file no longer compiles.

The fix is to rename the arguments at each call site, not to add shims in the widgets. Matching the other screens keeps a single vocabulary across the delegates feature. The loader becomes `AnimatedLoaderOverlay(visible = submitRequest.isLoading)`, and the email field takes `iconDecoration`. The button takes `enabled = isFormValid`, the top bar takes `actions`, the checkbox takes `labelContent`, and `ZMClickableText` takes `text` and `linkText`. The spacer call passes `this` positionally, which suggests it was once a scope extension or took the column scope as a parameter. I'll call it as `VerticalFillingSpacer(minSpaceBetween = 50.dp)`. I should check its declaration to confirm it still fills the remaining height inside the scrolling column. The "at least 50.dp" comment depends on that.

Two helpers need a look as well. The terms link is read with `string(context, ...)`. I'll switch to the `context.string(...)` extension form, which is probably what the project's string helper is now. For autofill, the login screen now writes `androidx.compose.ui.autofill.AutofillType` fully qualified even though the import is still there. I'll do the same here, likely to avoid a name clash with another `AutofillType` reachable in this package. The `autofill` modifier and `AutofillType` sit behind `ExperimentalComposeUiApi`, so `Form()` gets an `@OptIn` for it. `FestivalTopAppBar` presumably wraps a Material 3 top app bar that is still experimental, so `TopBar()` gets `@OptIn(ExperimentalMaterial3Api::class)`. Both annotations need their imports.

The button content is `Text("")`, which leaves a blank button. I'll make it `stringResource(R.string.delegates_activate_account_button)`. That resource has to exist in the string tables, including any translated ones.

Some edge cases need to stay the same. The terms link string is remembered and also substituted into the full terms text, so `linkText` has to match a substring of `text` exactly. Otherwise the clickable span won't be found. The autofill callback still replaces `emailAddressTextFieldValue` wholesale, so the cursor still lands at the start, as the comment says. The keyboard actions stay as they are: `onDone` clears focus and `onGo` clears focus and submits.

For tests, the main check is that the module builds. A Compose UI test should then confirm several things. The activate button shows the localized label and is disabled until `isFormValid` is true. The loader overlay appears while `submitRequest.isLoading` is true. Tapping the terms link calls `onTermsClicked`. The help action in the top bar calls `onHelpButtonClicked`.